The puzzle rules test waits a fixed 3000 frames for a dropped bubble to finish falling before it sets up the next layout. That is a guess. If the fall takes longer, the next check runs while the bubble is still moving. The wait should end when the falling bubble has actually landed in a bucket or gone off screen.

Right now, after the shot drops the bubble and the grid cells are checked, the test calls frames(3000) and trusts that to be long enough. This is the same kind of magic number the other tests are moving away from. The sturdier approach is to wait on game state, and there is already an until(...) helper that polls a condition between batches of frames. The state that tells me a bubble is still falling is probably GameForm's static lockedBubbles vector. It is not public, so I read it through reflection and treat an empty vector as "nothing falling."

A reflection failure should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. After the vector empties I still run a short frames(500) settle before the next layout, in case a landing effect is still finishing. I should confirm that lockedBubbles really empties once a bubble reaches a bucket or leaves the screen, or until will time out.